The Aux room and source state in this music-control class is touched from the Aux SDK callbacks (room change, room offline, source list) and from UI and command code at the same time. Without coordination, a room map that changes while commands iterate over it, or a source list cleared mid-refresh, can crash the app or show the wrong room or source name. I want room-map reads and writes to stay consistent across threads. I also want the source list to be replaced and the displayed source refreshed without racing the UI.

Right now mAuxRoom is a map keyed by the decimal room ID string. onRoomChange writes to it with put, the room-offline callback removes from it, and the offline and reset paths clear it. The helpers offline(), single(), rooms(), room() and AuxRooms() read it through isEmpty, size, values and iteration. The callbacks probably arrive on SDK or network threads, since the UDP broadcast and unicast workers are involved, while the helpers are called from command and UI code. Nothing coordinates the two sides. A put or remove during rooms() or AuxRooms() building an array can throw a ConcurrentModificationException or return a torn snapshot.

onSourceList has a similar problem. It clears mAuxSource, refills it from the callback's list, looks up the current room, and calls findSchilderonSource, which probably updates tv_src. That all runs on the callback thread, so it touches a view off the main thread and can race any UI code reading mAuxSource.

For the room map I'm going to use the instance monitor. The map is small and the critical sections are short, so I'll make the five reader helpers synchronized methods and wrap each mutation in synchronized (this). I looked at switching the field to a concurrent map. The trouble is that room() picks the lowest volume ID and rooms() builds an array from the contents, and those multi-step reads need a consistent view, which per-operation thread safety doesn't give. A single lock on this covers every access in the file with little disruption. I'm not going to hold the lock across SDK calls or UI work: onRoomChange does the put under the lock and calls room() afterwards, and room() takes the lock again itself. The lock is reentrant, so nesting would be fine anyway, but keeping the sections short avoids holding it while SDK code runs. mAuxRoomID is still cleared outside the lock. It is only read with contains in onRoomChange, and it's probably written from a single setup path, so I'm leaving it as it is for now. That should get a second look.

For the source list I'm going to move the work onto mHandler, which I assume is bound to the main looper. The clear, the addAll, the room() lookup and findSchilderonSource then all run in the posted Runnable. Before posting, I copy signals into a new ArrayList, because the SDK might reuse or change the list it passed in before the Runnable runs. If room() returns null by the time the Runnable runs, it returns early, just as the current code does. Several quick source-list callbacks will queue in order, and the last one wins, which matches what happens today.

One edge case is that room() can now be called on the main thread while an SDK thread holds the lock for a put. That only delays it briefly, because no lock-holder does anything blocking. Another is that the room-offline callback removes the last room and offline() becomes true. That behaviour stays the same: commands are ignored, and v_offline is not shown again from there.

A test should fire onRoomChange and the room-offline callback from background threads while another thread keeps calling rooms() and AuxRooms(), and it should pass with no ConcurrentModificationException. It should also check that onSourceList updates mAuxSource and tv_src only after the handler runs, and that changing the caller's list after the callback has no effect.